The sync flags and the times they guard in TimeSync are written by the sync task and by updateFromLocation on other threads, but read elsewhere. Readers may see stale or torn values, so the corrected time they report can be wrong. Readers need to reliably see completed sync results.

Today ntpSynced, gpsSynced, ntpSyncElapsed, ntpTime, gpsFixElapsed and gpsTime are plain fields. The sync task stores NTP results, and updateFromLocation stores GPS results, on threads other than the ones reading them. Nothing publishes those writes, so a reader may never see a flag flip, or may see the flag without the times. The long fields can also tear on 32-bit JVMs. I make all six fields volatile. That fixes visibility and tearing without adding locks to the read path.

I'm relying on ordering: a volatile write makes every earlier write visible to a thread that later reads that volatile. So I still need to check that the writers store the times before setting the flag, and add a comment saying so. This gives no atomic snapshot. If a sync finishes while a reader is mid-read, it can mix an old time with a new elapsed value, and I should check whether that is acceptable. syncInProgress and lastFailedSyncElapsed stay as they are; I'm probably leaving them until I know which threads touch them. A cross-thread test is hard to make deterministic, so at least one test should confirm that a reader sees the flag set together with matching times.